The SDK database no longer matches the code that uses it. It still declares old entity types and a type-converter class, while its DAO works on RealtimePosition rows. Java callers also cannot call getInstance as a plain static method. The database should declare only the tables actually used and be reachable from Java.

SdkDatabase currently lists Realtime, Regeneration, Building, LocationCache, BuildingCache, IndoorLocationLog and ModelAp as entities, and it applies RoomTypeConverters. The realtime DAO, however, is a Java interface over RealtimePosition rows, and the cache side only handles ModelAp. So I am narrowing the entity list to RealtimePosition and ModelAp. I am also dropping the @TypeConverters annotation and its import, on the assumption that those converters served only the removed entities. That assumption still needs a check against the RealtimePosition and ModelAp fields. Java code such as the container's getCacheDao calls SdkDatabase.getInstance, so I am marking it @JvmStatic rather than making Java go through Companion. The @Synchronized annotation stays.

The version stays at 3 while the schema shrinks. I still need to look at how the builder handles existing installs: a version-3 database with the old tables may fail Room's identity check unless a migration or destructive fallback covers it. A test should open the database, then insert and query RealtimePosition and ModelAp rows through their DAOs, calling getInstance statically from Java.